The access-controller path for finding class loaders is not wired together. The privileged variant does not plug into the shared privileged-actions entry point, so context class loader lookups never go through `AccessController`. The fallback to the utility class's own loader also names a class that is unclear and probably wrong. Class loading should use the thread's context loader, read under the access controller, and fall back reliably when none is set.

`ClassLoaderAccess` wraps each loader lookup in `AccessController.doPrivileged`. However, it extends `ClassLoaderSupplier` and overrides a method called `getContextClassLoader2`. That name does not match the `getContextClassLoader` the rest of the code calls on `PrivilegedActions`. Meanwhile, `PrivilegedActions.getInstance()` tries to build a `PrivilegedActionsAccessController` when `java.security.AccessController` can be loaded. Any exception is swallowed and the plain base class is used instead, so the privileged variant is probably never picked. I want `ClassLoaderAccess` to be that variant: it should extend `PrivilegedActions` and override `getContextClassLoader`, `getSystemClassLoader` and `getParentLoader`, and the factory should instantiate it. I prefer this to keeping a separate supplier hierarchy because `PrivilegedActions` already does the availability check and fallback.

A `ClassLoaderProvider` subclass can then return the context loader through `PrivilegedActions`. In `ClassLoaderUtil`, the `classFor("hl")` fallback should name `unnamed.ClassLoaderUtil`, so that a null provider result falls back to that class's own loader. I still need to confirm that the other overridden signatures match `PrivilegedActions` exactly. Tests should pin down three things: `getInstance()` returns a `ClassLoaderAccess` when the access controller exists; `getDefaultClassLoader` returns the thread's context loader; and with a null context loader, it returns `ClassLoaderUtil`'s own loader.